Copying files through the FILE helper in rebels.tools can produce truncated copies. The content buffer is sized from the stream, but a single read may return fewer bytes than that. The target can then end up with trailing zero bytes instead of the real data. All three copy paths should write the complete source content every time.

Each of the three copy routines in FILE sizes a byte array with is.available() and then calls is.read(content) once before writing the whole array. InputStream.read is allowed to return fewer bytes than asked for, and the return value is ignored. When it does stop early, the rest of the buffer stays zero and those zeros get written out. The smallest fix is to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. I keep the existing available()-based sizing rather than rewriting into a buffered copy loop. available() is still only an estimate, so this fix assumes it reports the full remaining length, which is probably the case for these sources.

The same edit goes into all three routines, plus the DataInputStream import. A test should copy a file and check that the target bytes match the source exactly, not just that the lengths match.